The item choice screen needs to receive lists of inventory gems through its navigation argument, for merge, reroll and super-merge choices. InventoryGemItem cannot be put into a Bundle today, so the gem choice flows cannot pass their gems to that screen.

InventoryGemItem is a plain data class holding id, name, a list of GemStat-to-Int pairs, a GemStat, a nullable Float price and other fields. The new sealed ItemChoiceType, passed as the "type" argument, is Parcelable. Its GemMerge, GemReroll and GemPelleVia cases carry List<InventoryGemItem>. With @Parcelize on those cases, each element type has to be parcelable, and the gem item currently is not. The simplest fix is to mark InventoryGemItem @Parcelize and Parcelable. That matches the sealed class and avoids a hand-written writeToParcel that must keep field order in step with createFromParcel, which is the burden RunSpeed and PathPoint carry. The @JvmField annotations stay.

I still need to check that every field type parcelizes. The Pair list needs GemStat to be serializable or parcelable, probably as an enum, and the other fields need the same check. A test should parcel an item, including a null price and several stats, unparcel it, and assert that the result equals the original.